On the consult search screen, the history/keyword tags get a width and height computed as WRAP_CONTENT minus a dimension, which is not a valid size, so they lay out wrongly. Also, when a new search returns no results, the previous search's results stay in the list instead of being cleared.

The tag views are built with LinearLineWrapLayout.LayoutParams whose width and height are LinearLayout.LayoutParams.WRAP_CONTENT minus R.dimen.dp10. WRAP_CONTENT is a negative sentinel value, so subtracting pixels produces a number that is neither the sentinel nor a real size, and the wrap layout probably measures the tag incorrectly. Spacing is already handled by setMargins with dp10, so I simply pass plain WRAP_CONTENT for both dimensions and leave the margins and padding as they are.

For the empty-result bug: when result.isSuccess() and result.isEmpty(), the code only decides between showEmptyView() and the other branch, and never touches the adapter. A new query that returns nothing therefore leaves the previous query's rows visible. On the first page, I reset the adapter with an empty ArrayList<ConsultRecordVo> and notify mLoadMoreWrapper before the existing isFirstPage() && isEmpty() check, so that check now sees an empty list and shows the empty view. Later pages must keep the items already loaded, which is why the reset is limited to the first page. A test should search with results, then search with none, and expect an empty list and the empty view.